The missing-document adapter loads an image through a temporary Picasso request variable that is first set to null and then reassigned before use. That needless step makes the code harder to read. The image loading should read as one direct call and behave exactly as before.

In ViewMissingDocAdapter, when model.getData() is neither an empty string nor the literal "null", the code declares a RequestCreator set to null. It reassigns it straight away to Picasso.get().load(model.getData()) and then calls into() on imgv_pic. The null start and the separate variable add nothing. No option is applied between building the request and loading it, so I can chain load and into in one expression. The RequestCreator import then has no other use here and probably should go. I'll keep the guard for an empty string and "null" as it is, and keep the click listener on imgv_pic the same.

The same tidy-up is happening in other adapters, where onCreateViewHolder returns the new holder directly instead of through a local, so this matches that style. Behaviour should not change. A check only needs to confirm that an image still loads into imgv_pic when data is valid, and that nothing loads for "" or "null".